The Rhapsody toggle in the media actions menu doesn't relabel itself properly. After a successful add or remove, the new "Add to Rhapsody" or "Remove from Rhapsody" wording lands in the wrong text field. The item's visible title should always name the action it will perform next, so users aren't misled.

In MediaActions, the remove observer's onSuccessAccepted calls toggleItem.setText2 with add_to_rhapsody. The add observer's onSuccessAccepted calls setText2 with remove_from_rhapsody. The toggle's label is its primary title, so this probably writes the text into a secondary line and leaves the title stale. The fix is to call setTitle with the same strings in both callbacks. I'm not adding a new accessor or rebuilding the item, because the item already exposes setTitle. The rest of each callback stays the same: the inRhapsody branch that leaves the page or only flips the toggle, the added flag, and the changeListener.onVarietyChanged notification.

The same setText2 pattern appears in the other toggle pages: ArtistMenu, AlbumPlaylistMenu, MoreAwaModel, AwaSource, NapsterMusicSource and the NewMixPage slots. All of them move to setTitle together. Stale comments, such as the one in MoreAwaModel, need updating too. A test should add, then remove, media and assert that the toggle's title alternates between the two strings after each success callback.